Long-pressing a message row in the chat list builds its options listener through a separate `chat` object rather than the `ChatAdapter` the holder is bound to. Each row's long-click menu should come from the row's own adapter and act on that adapter's message at the bound position.

Right now `ReceiveInviteTextHolder` gets a `ChatAdapter` in its constructor and already reads `adapter.messages` for the last-padding check. Yet both long-click listeners in `bind` come from `chat.MessageLongClickListener(position)`. One is kept as `optListener` near the top. The other is set on `model` at the end. What `chat` resolves to here is unclear, and it ties the holder to something other than the adapter it belongs to. If more than one chat list is alive, a long-press could probably be handled against the wrong data set.

I'll build both listeners from `adapter.MessageLongClickListener(position)`. That way the listener is scoped to the holder's own adapter instance, and the position still comes from the current bind. I'm not keeping a shared or global listener. Both sites in this file have to change, or the two would disagree. The same swap is needed in every other holder that makes these listeners. That covers the video, flash, dice, invite, red-packet, image and link holders, among others. A test should long-press a receive-invite row and check that the menu targets the message at that position in the bound adapter, including after the holder is reused for another row.